The now-playing screen shows only the track's total length, and the listener has no way to jump to a different point in the song. We want a seek bar on the player. Dragging it should move playback to that point, and the screen should show the current position next to the duration, so a paused track at its start reads "0:00" then "0:01". This matters because scrubbing through a song is a basic player control, and without it the only way to move through a track is to listen to it or skip it.

Today the now-playing screen renders the title, the artist and a single time value, which is the duration, followed by Previous, Play/Pause and Next. Nothing on the screen reads or changes the playback position. The fix is a slider that reflects the position as a fraction of the duration, plus a position label shown before the duration. Seeking should go through the app's player controller, the SessionController reached from getPlayerController(), so that the session's position moves and not just the on-screen value.

Adding the position label changes the screen text, so the existing PlaybackTest assertions need "0:00" inserted before "0:01" in both the playing and the skipped-to-next cases. One edge case is that the slider must not fight the user: while paused, a seek has to stick and be reported back to the slider rather than being overwritten by a stale position. Another is a fraction of 0.5 on a one-second track, which should land at 500 ms. That suggests the slider works in fractions multiplied by the duration rather than in milliseconds directly.

The new test in NowPlayingControlsTest drives the whole flow as a user would. It launches the app, adds the test music folder, waits for Test Album, plays it with its Play button, opens the player and pauses. It then sets the slider to 0.5, settles, and checks two things. The controller's getCurrentPosition() must be 500, and the slider's reported state must contain "current=0.5,". Together these pin down both that playback moved and that the displayed position follows it. I will factor the setup into a playAlbum helper, since other control tests will probably need it too.